The full-screen single-URL image pager calls an unclear method, YIox, on its Glide requests where a placeholder is meant. Viewed images should show the grey app-icon drawable while they load, for both http URLs and local paths. The call should use Glide's real API so the intent is clear.

In SingleUrlImagePagerAtyHolder, each page loads its url into photoView through GlideApp. An http url is wrapped with OssGlideUrl.Companion.fromUrl and anything else goes to Glide as it is. Both branches chain YIox(R.drawable._bg_app_icon_grep) before into(photoView). The name YIox tells the reader nothing. Its argument is a drawable shown before the image arrives, so the intent is a placeholder. The same odd name shows up in other files that are being fixed alongside this one, where YIox becomes placeholder and yvjmpB becomes error or load.

I am switching both branches to placeholder with the same drawable. I am not adding an error drawable, because this call site never had one and I want to keep the behaviour as it is. The two branches need to stay in step, and the 1-based counter that follows does not change. A test should check that each branch still builds a request with that placeholder, and that http urls still go through OssGlideUrl. It is probably also worth searching for any other YIox callers that remain.